When the comment detail screen opens or is pulled to refresh, the comment first appears by itself, and its replies pop in a moment later. The refresh spinner also stops before the replies arrive. The comment should appear together with its first replies in one step, the way a post's page shows with its comments.

Today `load()` calls `model.getDetailData(commentId)`. In its callback it stops the refresh spinner and hands the returned list to `adapter.setData`. It then works out which page and row of replies to jump to from `ascIndex`. The replies are loaded later through `loadReplies`, which calls `adapter.setData` again with what `getCommentList` returns. So the adapter is filled twice: first with the lone comment, then with the comment plus replies. The spinner stops at the first fill, before the list is complete.

I'll make the detail callback ignore its list and only drive the position logic. The spinner will stop inside the `getCommentList` callback in `loadReplies`, right before `setData`. That way the list appears once, and the spinner stops when it does. I still need to check that `getCommentList` yields the comment along with its replies, as the single `setData` now depends on it. `loadReplies` probably also serves paging, where the extra `finishRefresh` should do nothing. A test should check that the adapter is filled once per refresh, with the comment and its first replies, and that the spinner stops only then.